The image loader holders build their worker setup from a three-argument DecodeOptions, but that name now belongs to the drawable factory's decode settings, which plain loads use with platform defaults. The holders should keep their separately named end-image and post-image workers without colliding with the decode-settings type.

Today the holder computes a memory cache size and builds a MemoryCachePolicy. It then creates two DecodeOptions objects, labelled "CafeEndImage" and "CafePostImage", each with 4 and false. Those three arguments do not look like decode settings. They probably describe a named group of worker threads. The drawablefactory package's own DecodeOptions takes a single argument (the new AbstractImageLoader passes null for platform defaults), so the unqualified name here is misleading at best and clashes at worst.

The fix is to build those two objects as LoaderExecutor with the same arguments, so the labels and counts stay the same. HeavyImageLoader needs the same change for "Cafe-heavy-image" with 3. I am leaving the local names decodeOptions and decodeOptions2 alone to keep the change small. Wherever these objects are handed on, probably to the builders further down, the receiving code still needs a look to confirm it accepts the executor type. A test should check that the end and post loaders still build with distinct, correctly named executors. It should also check that the cache size computed from 0.7f and 0.3f and the fetcher sizes stay the same.